The profile edit account screen keeps its form state and validation behind private members. Because of that, the code that wires up clicks, text callbacks and bottom sheets, and any test, cannot read the current form data or the view binding, and cannot trigger the save-availability and field-error updates. These need to be reachable from outside the fragment so that collaborating code can drive and check the form's validation and error display.

Today ProfileEditAccountFragment holds its view binding in a private property. formData is a private getter: it returns null once the view is gone, and otherwise builds a ProfileEditAccountForm from the inputs. onSaveDataAvailableChanged caches saveDataAvailable and shows errors only when the form is invalid and both userLoaded and formInitialized are true. setFieldError sets or clears the icon, the text and the error state on a TextInputLayout. Because all four are private, nothing outside the class can reach them. Code elsewhere in the project, such as the shared click listener, already reaches members on other classes directly, for example formEnabled and isFormChanged on the view model. Other fragments are getting the same treatment, with their binding, and sometimes their viewModel, made non-private.

I am dropping the private modifier on these four members and leaving their bodies alone. The other option would be a separate wrapper API, but that duplicates logic that the rest of the codebase does not follow. The null-when-no-view guard in formData stays as it is, so outside callers after onDestroyView still get null and never touch the binding. Tests should check that formData is null after the view is destroyed. They should also check that onSaveDataAvailableChanged updates saveDataAvailable, and that setFieldError(null) clears the error while a resource id enables it.